Item rules in the animation rule file can refer to other rules by name through their "any" list. If rules refer back to each other, for example A includes B and B includes A, or a rule lists itself, then checking an item against them recurses without end and the game crashes. The goal is for such cycles to evaluate without crashing. A rule that is already being checked on the current path should simply not match again, so a bad data file cannot crash the client.

Today `AnimationRuleSet.matches(rule, stack)` looks up the `ItemRule` in `itemRules` and calls its `matches(stack)`. When the tags and item ids fail, that method walks `anyRules` and calls the public `matches` again for each name. Nothing tracks which rules are already in progress, so any cycle in the data recurses until the stack overflows. Since the order of rules in the file does not matter, I can't reject cycles at load time through ordering, and a full graph check at parse time would mean extra work in the loader.

The smaller fix is to pass a set of rule names that are currently being evaluated along the recursion. The public signature stays the same and simply starts with a fresh `HashSet`. A private overload returns false if the rule is unknown or is already in the set. Otherwise it adds the name, evaluates, and removes the name afterwards. Because the name is removed, this is path tracking and not a global visited set, so a diamond where two rules both include the same third rule still works. The charged_crossbow check is unchanged. Tests should cover a self-referencing rule, a two-rule cycle where one side matches by tag, and a diamond.